The account UI still refers to the drawee avatar view and linear layout through the old `org.velreren.android.video.ui.account.view` classes. Those views now belong to the shared `psdk.view` package under the short names `PDV` and `PLL`. Every screen that shows an avatar, including the single-avatar half screen, has to use the shared view type so the module compiles against one set of view classes.

This fragment, LiteSingeAvatarUI, imports `PDraweeView` from the account view package. It declares `avatarView` with that type and casts the result of `findViewById(R.id.psdk_half_info_avatar)` to it. The other account screens are moving to `psdk.view.PDV` and `psdk.view.PLL`: LiteInfoDefaultUI, LiteEditInfoUINew, PhoneUnderLoginUI and LoginByResmsUI. If this one keeps the old type, it either stops compiling or casts to a class that no longer matches what the layout inflates. The fix is a straight swap of the import, the field type and the cast. Nothing else in the fragment needs to know about the change, as long as `PDV` still offers the same image-loading calls this class makes on `avatarView`. I still need to check that.

The layout XML for `psdk_half_info_avatar` probably names the view class too. If it still says `PDraweeView`, the cast will fail at runtime, so the layout has to be updated along with the code. A quick test is to open the single-avatar dialog and confirm the avatar inflates and loads without a ClassCastException.